A room's shareContent URL returns a list of hosts as plain text, not the usual JSON envelope, and nothing in the program manager's callbacks can read it. The only room-list handler expects a JSON room list, so the host list cannot reach a ListCallback. The room-list handler should instead parse that raw text into host addresses and deliver them to the caller. The JSON room-list behaviour must keep working for its existing callers. Errors should still arrive through the manager's error path, and the handler should use the standard OkHttp callback interface like the other handlers.

RoomListCallback currently implements an interface named `k` with two overloads of `a`, which the other callbacks show to be OkHttp's `Callback` with its `onFailure` and `onResponse` methods. The failure overload wraps the IOException in an ApiException and passes it to `notifyFailure`. The response overload runs `ResponseParser.parseObject(response, true)`, turns the result into RoomInfo objects with `parseRoomList`, and passes them to `notifyList`. That works only for a JSON envelope. `parseObject` checks the status and the `errno`/`data` fields, so a plain-text host list would fail or come back as nothing.

I'll make RoomListCallback the host-list handler and move the JSON room-list logic, unchanged, into its own callback. I can't reuse `parseObject` because the body isn't JSON, so the callback does its own checks. If `response.isSuccessful()` is false, it throws `ApiException(response)` without reading the body, which matches how the envelope parser reports a non-2xx status. If reading `response.body().string()` throws an IOException, I also turn it into `ApiException(response)`, so the caller gets a normal error through `deliverError` instead of OkHttp swallowing it. The text then goes to a RoomParser method that returns an `ArrayList<HostAddress>`. I still need to check how that parser handles an empty or malformed body and whether it throws ApiException. The class switches to `okhttp3.Callback` with `onFailure` and `onResponse`, and calls `deliverList` and `deliverError` on ProgramManager2, matching the other callbacks.

ProgramManager2 probably needs its callers checked. Anything that built RoomListCallback for a JSON room list has to use the moved JSON callback, and the shareContent fetch has to use this one. Otherwise a JSON caller would suddenly get host addresses, which the untyped ListCallback would not catch. Tests should cover three cases: a non-2xx response reaches `deliverError` with the response attached, a 200 plain-text body produces the expected host list, and a network IOException is wrapped and delivered as an error.